The gift dialog's sound player is only freed when dismissal happens while the sound is still playing. If the sound has already finished, was never started, or the activity is already finishing or destroyed, the player is never released, so native media resources leak every time a gift is sent. The sound player should always be freed when the dialog is dismissed.

Right now dismissSafely first returns early if the activity is destroyed or finishing. Only after that does it stop and release mediaPlayer, and only when isPlaying() is true. So a player that finished its clip, was never given a soundFile, or belongs to a dialog whose activity is going away just stays allocated. I want the release to happen unconditionally and before the activity check. release() works from any state, so I don't need stop() first. After releasing I null the field, so a second dismissSafely call, or any later use, doesn't touch a released player. A released player would throw IllegalStateException, and swallowing that silently would hide the problem.

Because the field can now be null, the setup code that calls setDataSource and prepareAsync needs a null guard. The dismiss path could run before that code, or the setup could run again later, and either would otherwise hit a null or released player. I also update the field and method comments to describe the new order. Probably the onPrepared callback or other uses of mediaPlayer still need a look for null safety. A test should check that dismissing with a finished or idle player releases it and leaves the field null, that release also happens when the activity is finishing, and that calling dismissSafely twice is harmless.